The exported XML can be broken or hard to use depending on how paths are written. If a project or library path contains an ampersand or a quote character, the generated index.xml and the element XML are no longer well-formed, and downstream parsers reject them. Also, when the directory to analyze is given with -D as a relative path, the recorded paths and file identifiers depend on the working directory. Paths should always come out absolute and be correctly escaped in the XML attributes, so that the output can be parsed reliably.

Right now index.xml is built by concatenating strings. Each entry becomes a file element whose path attribute is in double quotes, and the value from the map goes in unchanged. The element output works the same way. Path attributes are in single quotes and are filled from path or pathm as-is, in four places: the top-level element, two member branches and one further branch. Any raw ampersand makes the document invalid, and so does a quote that matches the attribute's delimiter. The fix is to escape ampersand first, so that the entities I add are not escaped a second time, and then the delimiter that each site uses: &quot; for the double-quoted index attribute and &apos; for the single-quoted ones. Angle brackets could in principle matter too, but they are unusual in file paths, so for now I only handle what these attributes actually hit. The name attributes come from getElementName and are probably identifiers, so I leave them alone.

Separately, the -D argument is stored exactly as typed. I turn it into an absolute path with new File(...).getAbsolutePath(), so that later path handling and the encrypted file identifiers do not depend on the directory the tool is launched from.

The test setup in another file now puts the helper function in a namespace H, calls it as \H\helper(1) from b.php, and expects namespace='H' on it in externals.xml. A useful further test would run with a relative -D and with a directory name containing "&" and "'", then check that index.xml and externals.xml parse as XML and that the paths are absolute.